The job list click handling reaches the list fragment indirectly, through a separate callbacks holder and static helpers on an awkwardly named base class. Tapping a job or its apply button should open that job's details, and tapping the favourite icon should toggle it, with the handler talking straight to the job list fragment so the list code is easier to follow and extend.

Right now JobItemClickHandler takes a JobListCallbacks and holds it in a field. When invoked with ITEM or APPLYJOB, it calls the static JobListFragment2.openJob with callbacks.fragment and the position. FAVJOB calls JobListFragment2.toggleFavourite the same way. Any other action does nothing and returns Unit, and a null clickType fails the parameter check and throws. The wrapper adds nothing except a hop to the fragment. HideLoadingAction goes through the same kind of indirection and JobListRefreshListener holds the old base class directly, so I am fixing all of them together rather than just this one.

I am renaming the base class to BaseJobListFragment and passing it in directly. Its own instance methods then handle opening details and toggling the favourite, so the static helpers are no longer needed. The branch structure and the Unit returns stay as they are. The fragment probably needs openJobDetails and toggleFavorite to be public, and that still needs a look. The subclasses, JobSearchFragment and FavouritesFragment, have to extend the renamed class and override onUserVisibilityChanged instead of their old reload hooks. A test should check three things: ITEM and APPLYJOB open details for the exact position passed in, FAVJOB toggles only that position, and other actions have no effect.